Our request observer loses failures in two cases. When a screen's success handler throws while handling a response, the exception is only printed and the caller's failure callback never runs. When a request fails after the screen's context has been collected, the failure is silently swallowed as well. Separately, showing the shared loading dialog a second time leaves the first dialog on screen, and nothing can close it later. Every failed request should reach the failure callback, and showing a new loading dialog should close the old one, so that screens never hang or leak spinners.

In BaseObserver, onNext calls onSuccees inside a try block. The catch only calls printStackTrace, so a screen that rejects its data, for example an empty payload, never learns that anything went wrong. In onError, the branch for a ConnectException calls mContext.get().getString(...). If the weak reference has been cleared, that call throws a NullPointerException. The surrounding catch swallows it and onFailure never runs. A comment there already admits this. The other branches that turn an error into a message probably have the same weakness, because they also read through mContext.get().

For the onNext case I will send the caught exception on to onError. It then goes through the same path as any other error: the loading dialog is dismissed and onFailure is called. For the context case I will check mContext.get() == null first, before any type-specific mapping. In that case I pass the original throwable to onFailure unchanged, since there is no context to read a string from. A null check inside each branch would also work, but one guard at the top covers every branch and keeps the mapping code as it is.

CommonLoadingDialog.show creates a new ProgressDialog on each call and overwrites the reference. An earlier dialog is therefore orphaned, and dismiss() can only reach the newest one. I will call dismiss() at the start of show() and update the class comment to match. I still need to confirm that dismiss() is safe to call when no dialog exists yet.

For tests, I will add a throwing branch to the test Recorder's onSuccees for empty strings. I will then check that Observable.just("") ends up in onFailure with the "no data" message. A second test clears the recorder's context, emits a ConnectException("refused"), and expects onFailure to receive that same message. Delivery may happen off the main thread, so the test helper sleeps and idles the main looper until a failure arrives, with a bounded number of tries. A dialog test shows the loader twice on a Robolectric activity and then dismisses it. It asserts that both shown dialogs are no longer showing.